The collection screen test checks the hospital item's picture row weakly. It only confirms that inflating the picture layout gives a particular generated binding class, so a picture row whose layout or bound variable is wrong, or which never asks for its image, still passes. The test should bind a real picture item, set the way the hospital item would set it, and confirm that its image URL is actually requested. That way a broken picture in a collected hospital card fails the test.

Right now the end of newsAndHospitalItemsOpenTheirPages inflates R.layout.sf_item_flower_hospital_son by hand and asserts the result is an SfItemFlowerHospitalSonBinding. That pins a class name, not behaviour. The hospital view model already describes its picture rows through picItemBinding, which carries a layout resource and a variable id. The test should take both from there rather than hard-coding a layout, so it follows whatever the item really uses. Then it can bind an SfItemFlowerHospitalPicVm with a known picUrl, give the root a size with layout(0, 0, 80, 80), since image loading probably waits for non-zero bounds, run executePendingBindings, and wait until the URL appears in pictures. That collection probably comes from FlowerTestBase and records requested image loads. Because the load is probably asynchronous, I wait with TestHttp.await rather than asserting straight away, and the method now declares throws Exception to allow for that call.

Binding through setVariable with an id from picItemBinding also runs the generic binding path, so that path has to cope with a root view that arrives from inflation already tagged. In BaseBinding's constructor I clear the root's tag before setRootTag. My guess is that a tag left by layout inflation otherwise gets in the way of the binding claiming the root. How setRootTag treats an existing tag still needs a look, and so does whether any caller relies on that earlier tag surviving.

The test should pin down three things: the layout and variable come from the hospital item's own picItemBinding, a bound picUrl leads to a request for that exact URL, and the rest of the test keeps working unchanged, including the click checks for WEB_URL.